Navigation lookups in the clinical trial list screen still go through the old navigation factory on the application object. That entry point is being retired in favour of a single navigation manager. Both the search launch item and the per-trial monograph items need to resolve through the manager, so navigation has one consistent source.

Right now this list screen asks `Epoc.getInstance().getNavigationFactory()` for navigation items in two places. One is `fromUrl("epoc://clinicaltrial/search")`, which builds the tag for the search launch button. The other is `create("clinicaltrial", "monograph", id)`, which builds the item for each trial row before the trial JSON is attached with `setData`. Sibling screens are moving to `getNavigationManager()`, and the factory accessor is probably going away. If I leave these calls, this screen becomes the one that keeps the old API alive or breaks the build.

The mapping I follow is the one the other screens use. A URL lookup becomes `getNavigationItem(url)`, and a domain/page/argument lookup becomes `resolveNavigationItemFromParts`. I keep the `setData` call with the trial JSON, since clicks still pass it to navigate. Something I still need to look at is whether `resolveNavigationItemFromParts` can return null where `create` never did, because `ni.setData` would then throw. A test should pin two things: the search button tag resolves to the search item, and each trial row's item still carries the monograph target and its JSON.